The combat tests are split unevenly. A separate test covers a draw reached after a knockout. The test about a winner or loser leaving also carries long waits that have nothing to do with leaving. I want the draw-after-knockout scenario folded into the existing quit/draw test, with those waits alongside it. Its drawn-apart half should join the test that already covers drawing by distance and dimension change. Each test should then read as one theme, making failures easier to place.

Today drawAfterKnockoutEndsDecidedFight starts from a fresh setup. It knocks out, has bob and then alice quit (expecting the draw message to both), and moves bob. It then knocks out again and checks that alice walking to 60 64 0 gives DRAWN_APART. Meanwhile winnerOrLoserLeavingEndsFight pads its steps with "wait 100" after moving bob and "wait 3550" after the second knockout. Those checks probably assert that no stale timer from an earlier fight fires later. That concern sits closer to the draw case than to logging off.

I will split the standalone test by theme. The quit-and-draw steps, including the "wait 100" and "wait 3550" checks, go to the end of the test that already exercises /combat quit and ends with ALICE_GUARDED. There, the waits check that ending a decided fight by mutual quit leaves nothing pending. The distance half goes to the end of the test that already ends with the nether move producing DRAWN_APART.

Because these steps no longer start fresh, state carries over. In the dimension test bob is last in the nether, so I first move him back with "move bob world 3 64 0" before knockout(). In the quit test bob has just been hit and the last fight was drawn. knockout() probably starts a new fight on its own, but whether it copes with bob's prior damage still needs a look. winnerOrLoserLeavingEndsFight keeps its leave assertions and only loses the two waits. The expected outputs stay as they were: the draw message to both players, empty output after the moves and waits, and DRAWN_APART.